On this screen, a held BACK key leaves the page about twice as fast as intended. The `time` counter advances twice per frame, once during input handling and again while drawing, so the 0.5 threshold passes at half the real time. `time` should track real elapsed time only.

Right now `handleInput` adds delta to `time`, and `draw` adds the same delta again. The comment in `handleInput` admits this: each render call adds delta twice, so at 60 frames per second the 0.5 threshold is reached after about 15 frames, roughly a quarter second. That is a double-count bug, not a design choice. I make `draw` responsible only for clearing and rendering, and keep `handleInput` as the single place that advances `time`. The alternative is to drop the increment from `handleInput` and keep the one in `draw`, but that would tie timing to drawing, which is the wrong owner. I also delete the comment that describes the doubling, since it would be false afterward.

The comment saying `time` starts at 0 for each new page still holds. Anything else that reads `time`, or any animation that has been tuned around the doubled rate, probably needs a look. A test should step one simulated frame with a fixed delta and check that `time` rises by exactly that delta. It should also check that BACK is not acted on until the accumulated time reaches the threshold.